Removing a blocked number from the blocked-numbers list currently does nothing: the entry stays in the list after the user removes it. The entry the user acted on should disappear from the adapter's data, and the list should refresh to reflect it.

Right now `remove` takes a `BlockedNumberListItem`, which is a view, and calls `data.remove(item)` on a list that holds `BlockNumber` entries. Unless `equals` matches across those two types, that call removes nothing, and `notifyDataSetChanged` just redraws the same list. I could make `equals` match across the two types or have the view carry its `BlockNumber`. But the view already knows where it sits: its `RecyclerView.LayoutParams` report `getViewAdapterPosition`. Removing by that index keeps the fix inside this method.

Two edge cases matter. First, the position can be `RecyclerView.NO_POSITION` when the view is detached or a layout is pending. In that case I skip the removal but still notify. Second, because `position` is an `int`, `data.remove` resolves to the index overload rather than the object one, which is what I want. The comment notes that the default empty list would reject any change. I haven't addressed that here, and it still needs a look.

A test should remove the middle of three entries and check that the other two stay in order. It should also check that a view with no adapter position leaves the data untouched without throwing.